The token details screen is out of step with the reworked locked and voucher sections. Those sections now take the current title text rather than the mutable title state, and the locked ones are provided under different entry points, so the screen's calls no longer match. The fallback for unknown reward states only handles a missing state, though its comment promises that any unknown state renders nothing. The token click handler relies on an experimental Material 3 API without opting in. The screen should build again, keep showing the right section with the current title, and show nothing for states it does not handle.

The screen chooses a section by matching on `RewardState`. The three locked states call `TokenDetailsSectionLockedDefault`, `TokenDetailsSectionLockedCheckIns` and `TokenDetailsSectionLockedCheckInsWaiting`, each imported from `locked` and each given the whole `titleToken` holder. `CLAIMED_VOUCHER` calls `TokenDetailsSectionVoucher` with the holder too. `TokenDetailsSectionClaimedNone` already receives `titleToken.value`, so the reworked sections follow that pattern. I switch the three locked imports and calls to the new locked functions and pass `titleToken.value`. For the voucher, the call now has to go through `TokenDetailsSectionVoucher.TokenDetailsSectionVoucher`. That qualified form is odd and needs a look, but it is what resolves now. The past and raffle sections keep their current arguments.

Passing the value instead of the holder should not freeze the title. Reading `.value` inside the screen's composition subscribes the screen to changes, so a new title recomposes the screen and the new text reaches the section. The sections simply stop reading the state themselves. The other option, keeping the holder and changing the sections back, would undo the direction the section files have already taken, so I adapt the caller instead.

The last branch currently matches only `null`. The comment above it says an unknown token state renders no section. Changing the branch to `else` keeps the `null` case and also covers any `RewardState` value that has no branch of its own, for example one added later. The cost is that the compiler will no longer flag a missing branch for a new state. I accept that, because it is what the comment describes.

`handleTokenClick` is a plain private function. It uses something marked `ExperimentalMaterial3Api`, probably a sheet or scroll state, so it needs `@OptIn(ExperimentalMaterial3Api::class)` to compile without spreading the requirement to its callers. A test should check that each locked state and the voucher state render their section with the current title. It should also check that changing the title updates the visible text, and that a null state renders no section.